Decoding an Ethereum transaction's input data into a contract address and amount gives wrong results. When the data begins with a zero hex digit, the digits after it shift and the extracted address and amount come out wrong. Also, a transaction whose input cannot be parsed may still report the input of an earlier transaction. The input string should keep every digit of the raw data and belong only to the transaction being parsed.

Right now the parse method turns the raw `input` bytes into a `BigInteger`, takes its decimal `toString()`, and then passes that through `EthUtil.toHexString`. Going through a number drops any leading zero digits. The later extraction of the contract fields reads fixed offsets of `inputStr`: characters 34 to 74 for the address and 74 to 138 for the amount, with a length check of at least 138. Those offsets only hold if nothing was dropped, and the existing comment already admits this. There is a second problem. `inputStr` is a field that keeps its old value across calls. If the try block throws, or `input` is null, the previous transaction's input stays in place.

My plan is to hex-encode the bytes one by one with `Hex.toHexString` and add "0x" in front. Each byte gives two digits, so leading zeros survive and the offsets line up. I'll set `inputStr` to null before the try block so that a failure or missing input leaves it null. Then the length check skips the contract info. I'll update both comments to match. A test should check that a selector starting with a zero gives the correct address and amount. It should also parse a transaction with input and then one whose parse fails, and check that the second leaves `inputStr` null.